In the historical purchase price report, the purchase group lookup ignores its own base filter whenever a group filter is applied, so it offers every operator group, including sales groups. It should offer only the organisation's purchase groups, so users cannot pick a sales group by mistake.

In the plugin's before-F7 handling for the group field, the code builds a base filter `f` and separately a `bd_operatorgroup` filter. When the second one is non-null, it calls `setFilter(bd_operatorgroup)` on the list filter parameter, and that replaces whatever was set before. The earlier restriction in `f` is discarded. Judging by the test I am writing, that restriction is probably the one narrowing the lookup to purchase-type groups. The organisation scope in `bd_operatorgroup` survives, but a sales group ("XSZ") from the same organisation slips through alongside the purchase group ("CGZ").

My fix is to combine the two filters instead of overwriting one with the other. I will pass `f.and(bd_operatorgroup)` when `f` exists and fall back to `bd_operatorgroup` alone when `f` is null. I still need to check how `f` gets built and whether other lookups in this plugin overwrite filters the same way. The test creates one CGZ group and one XSZ group under a single organisation and sets `orgfield`. It then checks that the group lookup offers the buyer group and does not offer the seller group.